When a programme reminder comes due, the app has no dialog at its root to surface it. The user should see the reminder with a Watch button, which opens live TV on that channel and clears the reminder, and a Dismiss button, which just clears it.

LiveTvRepository holds the Live TV user state (userState, which stores the reminders) and pendingChannel, the channel live TV plays once its channels load. The reminder dialog's Watch and Dismiss actions need to remove the reminder from userState, and Watch also has to set pendingChannel. The dialog code sits in a util object in another package, so I give it a narrow interface, DiscoverOption in catalog.sync.worker, that exposes just those two members. LiveTvRepository implements it by marking its existing userState and pendingChannel as overrides. Passing the whole repository would tie the helper to everything the repository carries. The types match exactly: DiscoverViewModel, and MutableStateFlow<String?>.

Reminders should be matched for removal by channelKey and startMs, so another reminder on the same channel survives. The test should seed two reminders. Watch should close the dialog, navigate to live_tv, leave pendingChannel as "a|7|News", and remove only that reminder. The next reminder should then surface, and Dismiss should clear it and leave pendingReminder null.